The premium direct-store screen that offers free uses in exchange for watching a rewarded ad does not build against the current project. It relies on an old remote-config name, an old ad-state shape, helpers, an adapter, a view id and a base-class method name that no longer match. Even its intended flow is incomplete: tapping the watch-ad button only shows a spinner and starts the timeout, and no ad is ever requested. The screen needs to compile, play a rewarded ad on tap, grant the free uses when it succeeds, and show a brief failure message when it fails or times out.

Today the activity reads the free-usage count from `RemoteConfigs.dailyRewardedAdsConfig`. It decides whether the ad button is enabled from `getAdsState()?.value?.loadType`, builds a `RewardPlanAdapter`, animates `binding.contentRoot`, loops the Lottie view through `applyLoopAnimation`, reports failures with `MessageBar`, and calls `showInterstitialAdWithView`. The project's config is exposed as `dailyRewardedAds`, and the helper file now uses that name too. The other references need the same kind of alignment. The worse problem is behavioural. The `viewAds` click handler turns on the loading view and starts `countDownTimer`, but it never asks for a rewarded ad, so the only outcome a user can reach is the timeout message.

The fix wires the click to `showRewardAds`. It passes a `NoticeFailAction` for failure and, for success, a lambda that runs `DirectStorePremiumAction(this, 0)`, using the activity's simple class name as the placement. The collaborators are Java or live outside the class, so some of them need access the activity keeps private now. `NoticeFailAction` calls `getCountDownTimer()` to cancel the pending timeout, so `countDownTimer` must become non-private. `DirectStorePremiumAction` reads `self.freeUsageLazy.value` and hands it to the daily free-usage helper, which works on the shared-preference store. So `freeUsageLazy` becomes a public lazy that resolves `BaseSharePreference` through Koin rather than holding a config number. `rewardLazy` only fed the `pendingRequests` update, which the action now defers, so it goes away.

For the ad-state check I could reshape the state flow, but the cheaper route is a safe cast of its value to `AdLoadState` and a comparison of `rewardedState` with `TypeLoadAds.LOAD_SUCCESS`. One edge case matters here. If the value is null or of some other type, `adGranted` is simply false and the button stays at 0.5 alpha instead of crashing. `NoticeFailTimer` is a Java class, and Kotlin cannot use named arguments with Java constructors, so its call becomes positional. `getBackPressHandler` loses its `override`, probably because the base no longer declares it; I still need to confirm nothing calls it polymorphically. The base's interstitial helper is probably spelled `showInterstitialAdsWithView`, which I should check.

The rest are small swaps. `Premium5Adapter` replaces the old adapter, `rootConstraintLayout` replaces `contentRoot` for the scale-in animation, and the Lottie view gets `repeatCount = LottieDrawable.INFINITE` and then `playAnimation()`. The failure message becomes a `Snackbar` on `binding.coordinator` with the same string and 2000 ms duration. The argument order changes so the view comes first. The two-second delay before the optional callback inside `noticeFail` stays as it is.

Timing between the timer and the ad callbacks needs care. On ad failure, `NoticeFailAction` hides loading, cancels the timer, and calls `noticeFail` with `DirectStorePremiumAction(..., 1)`, so that action runs two seconds after the snackbar. On timeout, `NoticeFailTimer.onFinish` hides loading and calls `noticeFail(null)`, which shows only the message. The teardown code that cancels and nulls the timer before the interstitial keeps a late `onFinish` from firing. It still returns early when `skipInterstitial` is set.

Tests should pin down several things. With a loaded rewarded ad, the button is fully opaque and a tap requests a rewarded ad with the activity's class name as placement. With no loaded ad, or a state value that is not an `AdLoadState`, alpha is 0.5. A failure hides loading, cancels the timer, shows the snackbar, and then runs the failure action after two seconds. A timeout shows the snackbar alone. A success adds the configured free uses, or resets the daily record to that count when none remain, and finishes the screen.